When hiding items, a batch where a file fails to move still shows "Items Hide Successfully". A file on another volume that cannot be renamed into the vault stays where it is, yet the user is told it was hidden. A batch with a failed move should not show the success toast.

In HideItemsTask.run, the UI is reset first: the title goes back to the folder name, the adapter is notified, and the back button image is changed. Then the code always shows the "Items Hide Successfully" toast inside a try/catch that only logs a failure. Nothing checks whether each move in the batch worked. So when a rename fails, for example across volumes, the toast is wrong. The owning task (`this.parent`) probably has to record a failure flag while it moves the files. I will read `parent.failed` here and skip only the toast. The UI reset still runs, because the selection state should clear either way.

The same toast is shown by several other runnables, including the audio, image, video, vault and date paths. Each one needs the same guard, and each owning task has to set the flag on a failed move. Tests should place a file on another volume, hide it, and then check two things: the file still exists, and the latest toast is not the success text. The parallel "Items Move Successfully" toasts need the same check.